In GraphTransfer's static helpers, the Graph parameter for the destination is called labeling, and the Javadoc says "lies in labeling". The edge operations that call these helpers (EdgeRelocator, EdgeRerouter, EdgeMapper) use the same name and wording. The argument is simply the target graph, so the name misleads readers into thinking a labeling structure is involved. The parameter and the doc comments across these helpers should call it what it is, a graph, and behaviour should not change at all.

Every static helper in GraphTransfer takes a trailing Graph parameter named labeling: resolveEdge, mapEdge, mapNode, routingStrategy and removalController. mapEdge and mapNode compare a counterpart's getGraph() against it. resolveEdge, routingStrategy and removalController ignore it and just read owner.counterparts, owner.strategy or owner.controller. Nothing about the value is label-specific. It is the destination graph that edges are relinked, rerouted or remapped into, and the name probably just stuck. Renaming it to graph is the smallest honest fix. I could drop the unused parameter from routingStrategy and removalController, but EdgeRerouter's comment says they are looked up for the target graph on every call, so keeping the signature leaves room for per-graph lookup. Removing it is also a separate decision from naming.

The doc comments on mapEdge and mapNode say "lies in labeling", so they need the same wording change. The callers should follow so the vocabulary stays consistent. That means the constructors, copy, remove, relinkEdges, routeEdges and mapEdges in EdgeRelocator, EdgeRerouter and EdgeMapper, plus their Javadoc and inline comments. Other call sites and comments elsewhere in the package still need a look for the same word. Java parameter names don't affect binary compatibility, so this is purely textual. No new test is needed, and existing tests for copy and remove on these operations should pass unchanged.